Several model-editing commands in the jcontrol package each carry their own copy of the same transaction handling. Among them are the action-state, pseudo-state, note, subactivity and composite-pattern move commands. Each one begins a transaction when useTransaction is set, commits it, and on a UML semantics error or a bad-transaction error aborts, clears what it created, marks the command failed and shows a dialog. These copies are long, easy to get slightly wrong, and hard to keep in step. The command code should shrink to its real work while every command keeps its current behaviour.

Today CreateActionStateCommand.execute opens a transaction when useTransaction is set, creates the SimpleActionState, wires it into the owner composite state, adds it to the diagram, calls ensureWellFormed and commits. A UMLSemanticsException goes to a private abort, which aborts the transaction, nulls createdModel and calls setEndState(1). After that it shows MessageDialogs.showErrorMessage("uml", …), but only when interactive is set. A BadTransactionException also goes to abort and always calls MessageDialogs.showException. The same shape is copied into the other commands, with two variations. CreatePseudoStateCommand and MoveCompositePatternCommand always show the UML message. MoveCompositePatternCommand has nothing to reset.

I plan to move this into one helper, ModelTransaction.run, in the same package. It takes five things: the command, the EntityStore, a flag for whether to report UML errors, an optional reset action, and the body to run. I could put a template method on BaseCommand instead, but I'm not sure BaseCommand lives in a place I want to tie to EntityStore and MessageDialogs. A static helper in jcontrol keeps the dependency local.

The reset action must run before setEndState(1) and may be null, which is what MoveCompositePatternCommand needs. The body must be able to throw UMLSemanticsException, so the functional interface needs a throws clause. A plain Runnable won't do. Assigning createdModel from inside the lambda works because it is a field, not a local. Each command passes its own behaviour: interactive for the action-state, note and subactivity commands, and true for pseudo-state and move. Once the boilerplate is gone, the unused imports and abort methods go too.

Tests should pin down four things. A UML failure aborts the transaction, leaves createdModel null and sets the end state to 1. The message is suppressed when non-interactive. A bad transaction always reports. The helper never touches the transaction when useTransaction is false.